The tab-deletion check in TabsActivity keeps its running total of gauges, switches and LEDs in a variable called scratchersCount. The name has nothing to do with what it counts, and it makes the delete dialog logic confusing to read and maintain. The counter should be named for what it holds, the widgets on the tab, and the dialog behaviour should stay exactly as it is.

In AskDelete, a local long starts at zero and has the CountByTab results for GaugeRow, SwitchRow and LedRow added to it, all keyed by row.GetIdFromServer(). If the total is above zero, the dialog's title becomes "Attention" and the cancel button reads "Ok". If it is exactly zero, a "Delete" positive button is added. The variable is called scratchersCount, which is unclear. The comment above the > 0 branch and the user-facing message both talk about widgets, so the name is the only part that disagrees. I'm renaming it to widgetsCount. A wider restructure, such as dropping the redundant zero initialisation or pulling the sum into a helper, would not pay for itself here.

This is a pure rename of a method-local variable, so nothing outside AskDelete can refer to it. The rename has to cover the declaration, the sum, and both comparisons, the > 0 branch and the == 0 branch, so none of them is left pointing at the old name. Behaviour is unchanged. A test or manual check should confirm that a tab with any gauge, switch or LED still gets the informational dialog with no Delete button, and that an empty tab still offers Delete.